The address-form presenters talk to the same widgets in different words. One form calls `getInputData()`, another `getDataString()`. The referral spinner is toggled with `updateForNewUser()` in some forms and `setNewUser()` in others. The button listener callbacks are named after buttons rather than what they do, and `StatusBarUtils` sits loose in the general tools package rather than with the UI helpers.

We want one consistent vocabulary across all address forms and the shared widgets. Behaviour must stay exactly as it is. This matters because every new country form currently copies whichever naming it happens to start from.

This presenter builds a postcode-lookup address form. It reads every field back through `getInputData()`. It shows or hides the "how did you hear about us" spinner with `updateForNewUser(newUser)` in three places: setup, when an address is loaded, and when a delivery point is picked. It forwards the two buttons to `listener.onPrimaryButtonClick()` and `onSecondaryButtonClick()`. The Italy and country-list presenters do the same jobs with `getDataString()` and `setNewUser()`. So the shared input widgets and the spinner each expose two names for one concept, depending on which form was written first.

The root cause is that the widgets grew parallel accessors instead of one agreed API. I am settling on `getData()` for reading any input or spinner value. The spinner gets `setReferralVisible(boolean)`, which says what the flag actually controls rather than who the user is. The listener gets `onPrimaryAction()` and `onSecondaryAction()`, because the presenter reports an intent, not a physical button. I am also moving `StatusBarUtils` into the `tools.ui` package, so each presenter that imports it changes to the new path.

I could keep the old names as deprecated aliases that delegate to the new ones. That would make the change smaller, but it preserves exactly the split vocabulary I am trying to remove, and new forms would keep picking the wrong one. A plain rename across every caller is cleaner. Everything that has to follow still needs a look: the input widget classes, the spinner class, the listener interface and its implementers, and every other importer of `StatusBarUtils`. That includes the autocomplete, Italy and country presenters and any other forms built on `AddressPresenter`.

The risk is behavioural drift hiding inside a rename. `getData()` must return exactly what `getInputData()` and `getDataString()` returned, in particular null from the spinner when nothing is selected. `fillAddress` relies on that: a null value leaves `referredFromId` untouched, and a non-numeric value still makes `Integer.parseInt` throw. Referral id 8 must still pull the free text from `SecurePreferences` under the per-email key. If the two old accessors ever differed, for example one trimming text or returning an empty string where the other returned null, unifying them would quietly change saved addresses. I need to compare their bodies before collapsing them. The click handler's rule stays unchanged: with no listener set, clicks are ignored.

Tests should pin down several things. `fillAddress` should copy each visible field into the matching `ShippingAddress` property: first name, last name, the three address lines, city, zip code and phone. A null spinner value should leave `referredFromId` at its previous value. Id 8 should populate `referredOtherText` from preferences. `setReferralVisible` should follow `newUser` in all three places it is called. Clicking the primary and secondary buttons should reach `onPrimaryAction` and `onSecondaryAction` respectively. A null listener should not throw.